The Hikari data source definition reports almost no configurable pool properties. Most real settings, such as connectionTimeout or maximumPoolSize, live on Hikari's configuration superclass, so they never appear. The settable-field listing should include inherited properties, so users can actually configure Hikari pools.

Right now getHasSetterFields only calls getDeclaredFields on HikariDataSource itself. That class declares very few fields of its own. The pool settings (timeouts, pool sizes, test query) are declared on its parent, HikariConfig. So getFilterField returns a map that is missing nearly everything a user would want to set. The existing comment even cites maximumPoolSize as an example entry, which I expect is never produced today. The fix is to walk the class hierarchy from HikariDataSource up through getSuperclass until null, and collect the declared fields at each level. Each field keeps the same containFilter check and the same checkHasSetter check as before.

I keep passing cls, not the current level, to checkHasSetter. Setters are looked up on HikariDataSource, which inherits the public setters from HikariConfig. This is probably what lets the inherited fields qualify. Walking up to Object adds little, because it declares no fields. If a field name appears at two levels, map.put keeps only the last type it sees, which I accept. The Druid extension does the same hierarchy walk, so the two stay consistent. A test should assert that getFilterField contains "connectionTimeout" mapped to "long" and does not contain "password". I'm changing the example in the comment to match that test.